The room screen cannot do several things the backend already supports. Owners and admins can page through the room blacklist but not the muted-user list. They cannot accept a user's application from the mic queue, and they cannot blacklist a user straight from the room. Listeners cannot grab a red packet. The room presenter also has to keep working with the renamed methods of the list view the activities now implement. Otherwise list pages, member pages and edit results no longer reach the screens. The goal is for these moderation and red-packet actions to work from the room.

Today the room presenter signs each request with `RequestSigner.sign` over a map built by `q_2.a`, sends it through `apiClient.applySchedulers`, and wraps a `ResultCallback` in a `ResultObserver`. Several of those callbacks are classes named per endpoint: `BlacklistPageCallback`, `RoomMembersPageCallback`, `UpdateRoomInfoCallback` and `ExitRoomCallback`. The activities that implement `ListView` now use a different set of method names. `AudienceActivity` has `setList(List)`, `onRoomUser`, `refresh(int)` and `changeSeatMode`, and `VoiceActivity` matches. So the presenter's result callbacks have to point at this new contract, or page results will never reach the screens.

I am replacing those per-endpoint callbacks with shared ones. Blacklist pages go through `ListCallback(this)`, probably ending in the view's `setList`. The member page uses `CoinListObserver(this)`. `editRoom` uses `OperationSuccessCallback`. I am not keeping thin wrappers around the old classes. Those would still refer to view methods that have been renamed, and any list-shaped reply can go through one path as long as the view takes a raw `List`. `destroyRoom` gets a `NoOpCallback`. The exit flow in the activities appears to act on its own result, for example `exitRoomWithCallback` passing a `RoomResultCallback` to `LantaRenController`. Before relying on that, I still need to check that nothing else depended on the presenter reacting to the destroy reply.

Four actions are missing, and each follows the existing request pattern. The muted-user list mirrors the blacklist page: roomId, pageIndex, pageSize 20 and roomToken go to `querySilentUsers`, and the reply goes through `ListCallback`. One list dialog can then show either set. Grabbing a red packet sends roomId and id to `grabRedEnvelope` with `ToggleResultCallback`. Blacklisting a user sends roomId, blacklistUserId and roomToken to `setBlacklist` with `OperationSuccessCallback`. Accepting a queue application calls `inviteUserToUpMicrophone` with roomId and userId. Only in `onSuccess` does it call `loadQueue(roomId)`, so the applicant leaves the queue display. A failed invite leaves the queue as it was.

The argument types are not uniform. The mute list and blacklist actions take roomId as a String, the same way the blacklist page does. The red packet and mic accept take an int, the same way `loadQueue` does. I am keeping each consistent with the endpoint it resembles rather than normalising them here. The class comment says callbacks read the three view fields when the reply arrives, and a cleared view simply drops the result. The new callbacks should respect that, which matters most for the mic accept, since it calls back into the presenter.

`apiService` becomes public, and I am adding a public `disposable` field. Some caller outside the presenter probably needs to reach the client directly or keep a subscription so it can be cancelled. Where those are used is in other files and still needs a look, along with whether anything disposes of that subscription when the screen goes away. Every implementer of `ListView` has to adopt the renamed methods. `VoiceActivity` loses some `@Override` markers and now calls `loadRoomMembers`, so those methods must exist with matching signatures.

A test should pin down the request maps. The mute list sends roomId, pageIndex, pageSize 20 and roomToken to `querySilentUsers`. Blacklisting sends blacklistUserId to `setBlacklist`. The red packet sends roomId and id. It should also check that accepting a queue application reloads the queue after success and not after an error. Finally, it should confirm that blacklist and mute pages both reach the view's list method and that a null view is tolerated.